On an assigned pathway, opening one of its cards and coming back to the pathway detail does not reflect that the pathway has been started. The server is told the learning started, but the detail screen's state is never updated. Its start action is not switched to Resume, and resuming is not enabled even when a required card is already completed. The pathway detail should show a single Resume start action once started, and resume should be enabled when a required card is done. The existing pathway test should check this from the program's start, signed in as alex.

Today PathwayViewModel.resumeLearning only launches repository.startLearningApi(cardId) on the IO dispatcher and ignores the result. So detailState2 keeps whatever supportedActionList it loaded with. A pathway that was just started can still offer Start, or both Start and Resume, and nothing records whether resuming should be enabled. There is already a ResumeLearningCoroutine2 that does this properly. On success it takes the detail state's action list, drops the matching entries, appends CardAction.ResumeLearning, and works out whether a required card is completed. It reaches into viewModel.mutableDetailState, so that field has to become internal instead of private. The view model also needs a resumeEnabled property for it to set.

I will route resumeLearning through that coroutine rather than patch the list inline in the view model. That keeps one place that knows how the actions get rewritten. The filter it uses should be the resume-specific one, ResumeActionFilter, so that only start and resume entries are removed before Resume is appended. Otherwise other actions could be dropped, or a stale Start left beside the new Resume. If the card has no action list, nothing is added, and that edge case stays as it is. Whether a card tap actually calls resumeLearning on this path probably still needs a look.

The test extends the existing Resume flow in PathwayTest. It grabs the pathway view model from the LxpPathwayDetailFragment under the NavHostFragment before leaving the detail, goes back, and taps "Accessible design checklist". It waits for resumeEnabled to become true. Then it asserts that the start-type actions (StartLearning or ResumeLearning) in detailState2 are exactly one ResumeLearning, which pins down both the dedupe and the appended action.